The binding for the contact-add screen (ease_activity_contact_add_layout) looks up its six child views through a helper imported as h8.l_2, called as l_2.v. That name says nothing about what the call does. It also differs from the other view bindings in the project, which use differently named finder helpers. I want this binding to use the same shared, clearly named child-view lookup as the other bindings. Its behaviour must stay exactly as it is: the same lookup order, and the same report of the first missing view ID.

Right now the binding fills `id` with each view's R.id before every lookup. It calls `l_2.v(id, rootView)` for iv_avatar, title_bar, tv_add_contact, tv_name, tv_number and tv_signature, in that order, and casts each result. Only when all six are non-null does it cast the root to ConstraintLayout and build the binding. The problem is readability and consistency, not behaviour. `l_2.v` is an opaque name in an unclear package. The other bindings variously call `ViewFinder.find`, `ViewFinder.findChildView` or `ViewFinder.findView`, some of them from a `viewutil` package. I'm settling all of them on `util.ViewFinder.findChildViewById(id, rootView)`.

I'm choosing one descriptive name over keeping any of the existing aliases. `findChildViewById` says exactly what it does, and having a single entry point means future bindings have no ambiguity about which helper to call. The argument order (id, then root) matches the current calls, so each call site changes only its name. This file also needs its import switched from `h8.l_2` to `util.ViewFinder`. The casts, the nesting, the update of `id` before each lookup, and the comment about the first missing view being reported all stay as they are.

Beyond this file, every binding that calls the old names has to move over. I should search the project for remaining uses of `l_2`, `find(`, `findChildView(` and `findView(` on ViewFinder. I also need to confirm that `util.ViewFinder` really exposes `findChildViewById` with a nullable return and the same traversal as `l_2.v`. A test should bind a full layout successfully. It should also bind a layout missing several views and assert that only the earliest one in lookup order is the one named in the error.